The grouped adapter for the home right fragment returns hard-coded numeric layout IDs for its header and child rows. Those numbers break whenever resources are regenerated, which inflates wrong or missing layouts. The adapter should refer to its layouts by resource name so it stays correct across builds.

Right now HomeRightFrag1Ap overrides getHeaderLayoutId and getChildLayoutId and returns raw integers, 2131493169 and 2131493055. Those are generated resource IDs frozen into the source. Once aapt renumbers resources after any layout is added or removed, they can point at the wrong layout or at nothing. The fix is to return R.layout references and import com.milavia.funmart.R. I map the header to R.layout.item_home_right_frg2 and the child to R.layout.head_home_right_frag2.

That pairing looks inverted by name: a "head_" layout for children and an "item_" layout for headers. I need to confirm that these layouts are the ones the old numbers resolved to, and that their binding classes match what the header and child bind code expects. Other adapters probably have the same hard-coded IDs, so they need a look too. A test should inflate this adapter's header and child views and check that each one binds without a cast or missing-view failure.